The main module's Application sets up the router through unclearly named helpers, ActivityVipRechargeBinding and CacheControlHeader from appinit. Those names collide with unrelated types across the project. Router startup should be explicit ARouter setup, with logging and debug on, so that route lookups resolve after onCreate.

Today onCreate sets mContext first. It then locks on ActivityVipRechargeBinding.class, calls CacheControlHeader.initialize() inside that block, and calls ActivityVipRechargeBinding.setup() and ActivityVipRechargeBinding.init(this) afterwards. Only then does it assign GridConfig.application. Elsewhere in the project, ActivityVipRechargeBinding is a daily-task enum, a flip-page listener alias and a layout-id holder, and CacheControlHeader is a dialog alias, a callback and a context holder. Reading this code, it is unclear what the appinit pair does. I want the router calls written out directly: ARouter.openLog(), ARouter.openDebug() and then ARouter.init(this). The log and debug switches go before init, where ARouter expects them.

I keep the synchronized block but lock on ARouter.class. I also keep the order around it: mContext first, GridConfig.application last. The appinit imports go away, and I still need to check whether anything else uses those classes. Whether openDebug should be limited to debug builds also needs a look. BookReadActivity builds "/sakura/WordStarImpl" in its constructor and casts the result to IOnWordStarProvider. A test should therefore check that this navigation returns that provider after onCreate, and that constructing the activity does not throw.